Signing in or out currently deletes the user's recently viewed products, both in the login handler and in the logout callback. That history is not account data and should survive a session change. What really should be reset is a record of the signed-in account itself, and the local database has no place to keep one. We want the database to hold that record, emptied on login and logout, while recently viewed items stay put. Existing installs must upgrade in place without losing their data, and a full database clear must empty the new record as well.

Today MallDatabase is at version 37. Its entity list ends with LiveChatConfigEntity, and the migrations run up to Migration36To37. GaltetiaAccountRepository calls recentlyViewDao().deleteRecentlyViewed() after a successful login and again in submitLogoutCallback. That is why browsing history vanishes: the wrong table is being wiped, because there has never been an account table to clear. I'll add a small entity keyed by customer_id, with a DAO whose only operation for now is clear(). I'll then point both login and logout at it and stop touching recently viewed.

Adding an entity means bumping the version to 38 and writing Migration37To38. It creates the table with exactly the schema Room expects, customer_id TEXT NOT NULL as the primary key, and uses IF NOT EXISTS so it is harmless if the table is somehow already there. I'll follow the pattern the other migrations use, branching on whether the handle is a plain SQLiteDatabase so the instrumented execSQL path is taken. I'm not using a destructive fallback, because that would throw away every other table on upgrade. The migration also has to be registered with the builder where migration9 is added, which still needs a look.

On the generated side, the table must be added to createAllTables and the identity hash, to the InvalidationTracker names, and to clearAllTables, which now empties 29 tables. The exported schema for 38 needs regenerating. The logout path also passes tabsFeedDao() to VelraZoRepository. I'll add mVelraZoDao() as a named accessor that simply returns tabsFeedDao(), so that call reads as what the repository takes.

Tests should cover three things. A 37→38 MigrationTestHelper run should validate the schema. Login and logout should leave recently viewed rows intact but empty the account table. clearAllTables should empty the account table too.